The dispatcher sync (SyncEntitiesCoroutine) has nothing to write through. It needs to read a stored project or site by id and to write projects, sites, media and team status into the local database. Today the project/site/media DAO cannot be used by it in that role, so synced entities never reach local storage.

ProjectDataDaoImpl extends EvidenceDaoImpl and already plays several roles: ProjectDao, SiteDao, MediaDao, DailyRouteDao, SiteRouteDaoImpl, RoomDaoImpl and SharedDaoImpl. Its role field picks which query runs when two roles share a method name. The sync casts the DAO to a local-DAO type that offers getProjectById and getSiteById, and the class does not implement that type yet. I am adding a small interface that extends RoomDaoImpl, the way SharedDaoImpl does. Its getProjectById defaults to ProjectDao.findById. getSiteById stays abstract, so the class has to provide it, probably on top of its existing site lookup. Adding the interface to the implements list is simpler than writing a separate DAO object. It also keeps everything on one database handle.

There is a clash to watch. SharedDaoImpl.findProject takes a Continuation, which can collide with other roles' signatures. I am relaxing it to take Object and cast inside. MediaAssetRepository also has to expose projectDao, siteDao, mediaDao and teamStatusDao. The call classes need new kinds: a media insert (kind 3), a site write, a team-status write, and project and observation writes that replace any existing row. A test should check that getProjectById and getSiteById return the stored rows, and that a synced site or media row lands in the database.